Opening a filed line's plan detail works only when the plan id arrives as a number. Some screens, such as a ticket's plan and the transport audit, pass it as text, so the detail screen falls back to plan 0 and shows the wrong plan or nothing. Both forms should open the right plan.

Right now the injector reads the "intent_data" extra with getIntExtra, falling back to the current planId, which is 0 by default. When a caller puts the id in as a String, getIntExtra finds the key but not an Int, so it returns the fallback and the detail screen loads plan 0. The filing line list item now binds String.valueOf(data.getPlan_id()), so text ids are going to be common. I'll read the raw value from extras, call toString, then toIntOrNull, and keep the current planId when that fails. I could branch on the type instead, but a single path covers Int, String and any other boxed number whose text parses as an int.

Edge cases: extras null, key missing, or a text that isn't numeric all keep the existing value. A test should open the plan from a car's filed line and check that the transport unit, route and vehicles of the right plan are shown.